The backup server request class handles each server reply inside inline callbacks that are passed straight into the request. Because of this, the success and error handling for deleting, listing, inserting, inserting a user, restoring, searching for a user and sending tables can only run as part of a real network round trip. It cannot be called directly from shared callback dispatch code or from tests. I want each reply and error handler to be directly callable, with exactly the same results, messages and logging as today. The sibling request classes are getting the same treatment.

Right now every method in RequestBackups, including deleteBackups, getList, insert, insertUser, restore, searchUser and sendTables, builds a JsonObjectRequest whose listener and error listener are lambdas holding the real logic. That logic covers success(response) checks, pulling id_backup, id_user or message out of the JSON with getString, calling processList for the list, walking getArrayContent and getJSON for the user search, and calling context.getString for the saved or deleted messages. None of it has a name, so nothing outside the request can reach it.

I will move each body into its own static method in the same class. The success handlers use instance helpers, so they take the RequestBackups object as an explicit first argument: handleDeleteAllResponse, onBackupResponse, handleInsertResponse, handleInsertUserResponse, onDownloadResponse, onSearchResponse and handleSendTablesResponse. The error handlers only need the callback and the VolleyError, so they take just those: handleDeleteAllError, handleGetListError, handleInsertError, handleInsertUserError, handleSearchUserError and handleSendTablesError. The request methods then shrink to one-line lambdas that pass `this`. Inside a lambda, `this` is the enclosing RequestBackups, so that is correct. RequestBackupsS3 has to write RequestBackupsS3.this because it uses anonymous classes. The restore error lambda is short, and I leave it inline for now.

I could turn these into instance methods or named listener fields instead. The surrounding code points toward static methods with an explicit target. RequestMail already has handleMailFileResponse(RequestMail, OnFinished, NetworkResponse). ServerDailyExpenses4 exposes its handlers the same way. ListenerDispatcher probably calls this kind of method with a target and an argument, and a static signature fits that shape directly. Visibility is mixed across the new methods, some public and some package-private. That matches what the other request classes are doing and how the dispatcher or other callers probably reach them, though I still need to check which callers need public access.

The main risk is drifting from current behaviour. Every log tag and message prefix has to stay byte-identical, including "deleteBackups(): ", "getList(): ", "insert(): ", "insertUser(): ", "searchUser(): " and "sendTables(): ". The insertUser success path must keep logging "params: ". searchUser must still skip the VolleyLog call on error. The comments that explain the callback contracts move along with the code: insert's message carries id_backup on success, insertUser's carries id_user, and searchUser reports (false, "", true) when the server succeeds but the content array is empty. Static methods in the same class can still read requestBackups.context, so no field needs its access changed.

Other files change alongside this one. RequestBackupsS3 gets the same extraction. RequestExchangeRate and RequestMail widen the access on their handlers. ServerDailyExpenses4 exposes onUserResponse and makes onSearchUserFailure public. ListenerDispatcher is pointed at these existing handler names. I should check that no remaining reference uses the old handler names.

Tests can now call the handlers with a hand-built JSONObject and a recording callback. They should pin down the following. insert passes id_backup on success and the server message on failure. insertUser passes id_user on success. searchUser returns (true, id, true) for a non-empty array, (false, "", true) for an empty one and (false, message, false) when the server reports failure. getList's error handler passes a null list. Every error handler builds its message as the method prefix followed by error.getMessage(). deleteBackups should also be covered as it behaves today, so that the move itself cannot alter its result.